The phone test harness can start the midlet and drive the menus, but it cannot yet reach a freshly dealt card table. Tests of actual play on the board need a dependable way to open game 1 and wait until dealing is finished.

Phone already offers press, pressFor, waitFor and waitForState, plus reflective field access such as selectedRow, but every board test would have to repeat the menu route into a game. From the main menu I hold '1' and then press '1' to pick game 1. Sometimes the menu shows an extra screen first, seen as menuScreen.state 11 and probably a prompt about an earlier game, so I wait for either the game screen or that state and press '2' if the game screen is not up yet. A test acts too early if it stops at the screen switch, so I also wait until the board's phase field reads 1, which I take to mean the deal is over.

Board tests keep reading private ints through reflection, so a small intField helper that unboxes field() stays with the other accessors. The new play tests, and the tests that end a game, should all open their board through this one path.